The book cover adapter for the nested category grid, like many adapters beside it, marks its parameters' nullability with annotations imported from an unclear package, under names like e_2 and f_2. Nobody can tell what they mean, and tooling may not understand them. Use the standard, recognisable NotNull/Nullable annotations so intent is readable and IDE null checks work.

QKCategoryTwoAdapter tags the data list in its constructor with f_2 and the BaseViewHolder in convert with e_2, both imported from l.e.a. I can infer their meaning only from usage. The list may be null when handed to BaseQuickAdapter, so f_2 means nullable. The holder is always supplied, so e_2 means not-null. I'll swap them for org.jetbrains.annotations Nullable and NotNull. That keeps each parameter's stated contract while making it legible. It also lets the IDE and lint warn on misuse.

The bind logic stays as it is, including the screen-width and tablet sizing. The same swap has to happen in every adapter that imports these two names: the outer category, score category, DaRen, sign list, YLCG, choose-student and homepage-achieve adapters, and others. If any are missed, the old package stays referenced. In QKCategoryOneAdapter I'll also spell the book-detail navigation out as ARouter.getInstance().build(...) instead of the unreadable chained calls. I still need to confirm the jetbrains annotations artifact is on the compile classpath. The main check is that everything compiles and the category grid still opens the detail page.